The HomeViewModel course-list request no longer compiles. The networking layer's callback contract has been renamed for clarity: the callback type, its failure method, and the server-time accessor all have new names. The home feed needs to keep loading, paging and showing empty and error states exactly as it does today.

Right now getSellCourse builds an anonymous SuperRetrofit.RequestListener and overrides onSuccess and onFail. On success it stamps time.value from ServerTime.getServerTime(). The shared networking API is moving to a ResultCallback type whose failure hook is onError, and the server-time helper is now reached through get(). HomeModel.getClassData also takes the new callback type, so this call site has to match or the build breaks. I'm doing a straight rename rather than adding an adapter from the old interface. An adapter would leave two names for the same contract, and the other models (VipClassModel, FreeSubscribeModel, KnowledgeModel, ProfileManager) are all switching to ResultCallback as well.

The behaviour stays the same. A successful result with a non-empty list sets data and time and marks the page NORMAL. A null result or an empty list marks it EMPTY. An error marks it ERROR. onRequestSuccess still gets the page info. Anything else that references RequestListener or onFail probably still needs a look. A test should check that each of the three page states is still reached.